ThemeApplyLambda is typed against opaque short names: it implements Q1.c_2, holds a Q1.a_2 action and uses D1.H_2.a as its unit value. This makes it hard to read and to keep in line with the other lambda classes. It should use the standard Kotlin function and Unit types, with its behaviour unchanged.

Today ThemeApplyLambda implements Q1.c_2, stores its action as a Q1.a_2 and reads D1.H_2.a into the local it later returns. From how they are used, these are probably Kotlin's one-argument function, no-argument function and Unit singleton. Nothing in the class says so, though, and the same names are being replaced across sibling classes such as InCallLambda, MultiAction and ScreenContent. I will retype the interface as kotlin.jvm.functions.Function1, the field, constructor parameter and local as Function0, and the unit as kotlin.Unit.INSTANCE. The invoke signature stays Object to Object. The kind switch and the B0.A_2 receiver cast stay as they are; B0.A_2 is still unclear, so I will leave it alone rather than guess.

The risk is binary compatibility. Every caller that constructs ThemeApplyLambda, or that passes it where a Q1.c_2 is expected, must switch at the same time. That only works if the Q1 names really are aliases of the Kotlin types, and I still need to confirm that. The ActionLambda variants that wrap the action also need to accept a Function0. A test should build the object with each kind and check that invoke attaches the label and action under key v and returns Unit.INSTANCE.